The app-wide helpers that send someone to the login screen or to a user's page have vague names. "to login" and "to user home" don't say which screen actually opens, so callers in the group tabs are hard to read. The helpers should be named after the screen they open. Nothing the user sees should change.

In this fragment, onError compares the error text exactly against the "logged in on another device" message and then calls AppUtils.toLogin. The avatar click on R.id.img_groupcoment_head calls AppUtils.toUserHome with resultList.get(position).getUserId(). Neither name says what opens. Going by the new names, the first probably opens a login splash and the second a user's diary list.

I'm renaming the helpers in AppUtils instead of adding aliases, because keeping both names would let callers drift apart. That means every caller has to move in the same step: this fragment, NewGroupTwoFragment (same two call sites), and probably other screens, which I still need to search for. Arguments and conditions stay as they are, including the exact string match. The checks afterwards are that the project compiles with no stale references, that tapping an avatar still reaches the same user screen, and that the duplicate-login error still lands on login.